Step-up confirmation is broken for the first screen a user hits. When the server asks for a request to be confirmed (for example a password change that needs the card's security code), the confirmation screen can open with no fields at all. If the user does type a code and the server refuses it, the field vanishes and cannot be filled in again. Even when the code is accepted, the original screen never hears that its request succeeded, so the user gets no "password changed" result. The confirmation needs to show its fields, allow retries, and hand the outcome back to the screen that asked.

Today `UserAdditionalAuth` draws the demanded fields only from `setMenuVisibility`. It does this when the fragment becomes visible, the fields are not drawn yet, `contentView` exists and `moduleContainerCallback` is set. It reads the server's answer from the shared `authResponsePayload` and builds fields from the payload's `getAddAuthVerificationFields()`. The module makes its first screen visible before that screen has its views. So when step-up is the first screen, `contentView` is still null at that moment and nothing is drawn, and no later visibility change comes to retry it. I will move the guarded body into a private `drawDemandedFields()`. `setMenuVisibility(true)` calls it, and so does `onActivityCreated`, by which point the views exist. The `fieldsDrawn` check keeps the two calls from drawing twice, whichever one happens to run with the views ready.

The second problem is retrying. Sending the request clears the field layout, because an answer may ask for fields of its own. When the server refuses the value, the user is left with an empty screen. Before I call `sendApiRequest`, I will note the children of the layout found by `getViewResId()`. Right after the call, if the layout is empty, I will put those same views back, so a refused code can be corrected and sent again. I re-add the existing views rather than redrawing from the payload. Redrawing would probably be blocked by `fieldsDrawn`, and it would throw away the views' state. The `getChildCount() == 0` check matters: if something has already filled the layout, I must not stack the old fields on top of it. I should confirm that the clearing really happens during the call and not inside the callback. The re-add runs as soon as `sendApiRequest` returns.

Third, on success the code only calls `onBackPressed()`. The screen that first sent the request, such as the password change, never learns that it went through. The shared data holds that screen's callback under `prevCallBack`. I will read it before going back, then pop the step-up screen. If the callback is a `RetrofitCallback`, I build a `ServerResponse` that copies the response code and description from the confirmed answer and uses the confirmed object as its payload. I pass it to `onResponse` with a null call, wrapped in `Response.success`. This reuses the original screen's own success path, so it shows its own message with no special handling. The cast is unchecked, and a null call object is fine only if those callbacks never touch it. That is worth a look across the callers.

Edge cases: a missing or non-Retrofit `prevCallBack` simply skips the forwarding. A payload that has no verification fields still draws nothing, as before.

A test should sign in as a user whose password change triggers step-up and wait for the "Card security code" field. It then enters a wrong code and expects the refusal dialog. Next it types into the same field again, which proves the field came back, and enters the right code. It should then expect the original screen's "Your password has been changed." dialog. Finally it checks that the server got the code and the new password in the same request.